The district and catalog filter popups in the course/site search result screens set their selection mode with a bare literal 1. It is unclear from reading the code that this means single choice. The popups should keep their single-selection behaviour, but the intent should be readable and consistent with Android's own list choice-mode values.

In SiteWithCourseResultBySearch, setupDistrictPopup and setupCatalogPopup each create a ChoiceLinearLayout and call setChoiceMode(1). The same pattern appears in SitWithCourseResultListActivityNew2 for its district and catalog popups. The value 1 matches ListView.CHOICE_MODE_SINGLE, so the popups already behave as single-select. The problem is only readability: a reader has to know the framework constant's value to see that. I'll import android.widget.ListView and pass ListView.CHOICE_MODE_SINGLE at all four call sites, in both activities, so they stay consistent.

I'm using the framework constant rather than defining a local one. ChoiceLinearLayout probably forwards the mode to an underlying ListView, though I still need to check that it accepts the framework values and doesn't define its own meaning for them. Because the constant compiles to the same int, behaviour shouldn't change, and no new test logic is needed. An existing check, if any, should still confirm that selecting a second district or catalog entry replaces the first rather than adding to it.